In ServerRequestTask, the map that carries the request form fields is named `hs`, which says nothing about its purpose. Readers of the request path have to work out that it holds the form data sent to the server. It should have a name that says what it holds, with no change in behaviour.

Right now the task builds a HashMap called `hs`, puts the JSON body into it under the "data" key, and hands it to NetworkUtils.httpGet or NetworkUtils.httpPost depending on request.method. The name `hs` tells nothing. It could be read as headers, and request.headers is passed right next to it, so the two are easy to mix up. I am renaming it to `form`, since it holds the form fields that go to the server. I prefer that to something tied to the JSON, because the map is the field set and the JSON is only the value of one field.

This is a pure rename. The key, the value and the call arguments stay the same, and the existing comment about the "data" field still holds. I am doing the same kind of cleanup in ScanScheduler.endScan, where `jsonEditor` becomes `editor`, because it never touches JSON. No new test is needed. The existing request tests should still pass unchanged, and a compile check is the main guard.